Rendering a row in the friends list reports a data change every time, which asks the list to lay itself out again, over and over. Drawing a row should report no change, while toggling a friend's favourite star must still refresh the rows.

Right now favoriButton does two jobs. It sets the btnFavori background to favori_on or favori_off, and it calls notifyDataSetChanged. The click handler flips myfriend.active and calls favoriButton. getView probably calls favoriButton too, to show each row's initial star. If so, every row render fires onChanged, the list lays out again, and getView runs again, so the cycle never ends.

The notification belongs only where data actually changes, so I'll move notifyDataSetChanged out of favoriButton and into the click handler, right after the favoriButton call. Giving favoriButton a flag would also work, but the helper has no reason to know about data changes. The click path still calls favoriButton on btnFavori, which points to the last built row and not necessarily the clicked one. The following notify corrects this, because every row is redrawn from its friend's current active value. A test should register a DataSetObserver on the list's adapter, call getView for row 0, and assert onChanged fired zero times.